In the main activity, the exit-ad and interstitial-ad callbacks use unclear method names that do not match what the Google Mobile Ads SDK calls. The exit sheet and post-ad workout launch should respond to the real ad events so the screen behaves as the comments describe.

Right now the exit banner's AdListener overrides a method named f(), and the interstitial's FullScreenContentCallback overrides a() and b(). The SDK's public classes dispatch onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. With the @Override annotations these names probably don't compile against the SDK. Even if they did, they would never be invoked. In that case exitAdLoaded would stay false, so back would just close the activity. launchWorkout would never run after the ad is dismissed. The interstitial reference would also never be cleared once the ad is shown. I am renaming the methods so that the existing bodies and the ordering the comments describe stay the same. I am not restructuring the flow.

The same unclear names appear in Activity_Workout, ExerciseScheduleActivity, MainActivityCallback and ScheduleActivityListener. Those load callbacks need to extend InterstitialAdLoadCallback and take a typed InterstitialAd and LoadAdError, which removes the casts. WorkoutSessionTest must also call onAdDismissedFullScreenContent. A test for this activity should pin down two things. First, launchWorkout fires only on dismissal, not when the ad is shown. Second, exitAdLoaded becomes true only after onAdLoaded.